The main screen's view binding looks up the `container` FrameLayout by an id from the `android.support.design` library's R class, not the app's own R class. If those ids differ, the binding fails or picks the wrong view. Main should find its container through the app's own id.

`Main_ViewBinding` resolves `fl_container` by calling `Utils.findRequiredViewAsType` with `android.support.design.R.id.container`. Its other fields, `mBottomTabs` and `mBottomBarDropShadow`, already use `ru.elbevik.app.torravo.R.id.*`. Library R ids only match the app's merged ids when resource ids are shared. If they diverge, the required-view lookup can fail on a view the layout does define. The fix is to point the lookup at `ru.elbevik.app.torravo.R.id.container`, matching the neighbouring fields. I'm keeping `findRequiredViewAsType` and the `FrameLayout` cast as they are.

The same pattern of borrowing a library R id probably appears in other bindings. `ImageActivityMultiple_ViewBinding` uses it for `ll_container` and `CommentLevelOneListItem$ViewHolder_ViewBinding` uses it for `iv_pin`. Those need the same switch to the app's R class. Bindings that use `com.facebook.R.id.text` still need a look. A test should inflate the main activity and check that `fl_container` is a non-null FrameLayout with the app's container id.